The class that holds our protocol command and response codes is misspelled as "CmdConstans". The typo shows up in every place that builds a command frame or matches a reply: CmdManager, the upgrade helper, the message manager, response handling, several screens and the tests. It makes the code harder to search and it keeps spreading into new code. The class should carry its correct spelling everywhere it is used. Nothing about the bytes sent to devices, or how replies are matched, should change.

Right now every frame builder in CmdManager starts the same way. It adds a function code from its own constants, FUN_QUERY, FUN_SET or FUN_UPGRADE, and then a command code, in most builders read from the misspelled class. Examples are QUERY_ADVANCED_PARAM, QUERY_TEMPLATE, SET_SCENE_GROUP_RELATION, SEND_UPGRADE, SET_SOURCE_MODEL and SET_OUTPUT_PARAM. After that come the payload bytes. On the receiving side, callers pass the same class's QUERY, SET and UPGRADE into responseFunCode, and command codes into responseCmdCode. ResponseMsg.success() compares against UPGRADE and SUCCESS. Nothing is broken in behaviour. The only problem is the name, and it appears in imports and qualified references across the app.

I'll rename the class to CmdConstants. In Java a public class has to live in a file with the same name, so the source file moves along with the declaration. Its package, com.cyrafen.smarthome.ltnfc.message, stays the same. The class Javadoc notes that QUERY, SET and UPGRADE share values with CmdManager's FUN_QUERY, FUN_SET and FUN_UPGRADE. That stays true, because I'm not touching any values.

I considered keeping a deprecated class under the old name that extends the new one. Static fields inherited through a subclass would still resolve, so old call sites would keep compiling. But every reference is inside this project. A leftover alias would just keep the typo alive and invite new uses of it. I also noticed that the duplicated function codes suggest folding everything into one place. That is a separate cleanup with its own risks, so this stays a pure rename.

The call sites that need updating are these:
- each builder in CmdManager that reads a command code from the class, such as getQueryCmdByProject, getQueryTemplate, getSceneGroupRelation, setAdvanceParam, setTemplateData, deleteTemplate, sendUpgradeData and the source/gamma/address/power-on/output setters
- the imports and references in BleUpgradeHelper, ActTemplateVM, ActSourceBleSetting, ActUpgrade, MessageManager and ResponseMsg
- CmdManagerTest

Other files reference the class as well, so I'll rely on the compiler to flag any I miss. There are also places the compiler won't catch, and those still need a look. Shrinker or keep rules, reflection, and comments or strings that spell out the old class name would all survive a compile while still pointing at the wrong name.

The edge cases are about making sure nothing changes beyond the identifier. Only qualified references change, never the constant names or values. That keeps the frame layout identical. For setTemplateSceneGroup that means the fixed 12-byte GB2312 name field, truncated or zero-padded, followed by the relation list. For sendUpgradeData it means the extra zero byte that is left out of the checksum. For the source setters it means the 16-bit code sent low byte first. Response matching also stays the same, including the rule in ResponseMsg that accepts state 0x03 as success for upgrade replies.

Tests should confirm that the output bytes don't move. CmdManagerTest already asserts that getQueryTemplate(3, 7) produces {0x02, QUERY_TEMPLATE, 3, 7} in plain form. It also asserts that setTemplateSceneGroup(4, "AB", [9, 8]) puts function code 1, then SET_SCENE_GROUP_RELATION, then group 4, then the twelve-byte padded name, then the relation bytes. Those assertions move to the new class name and should pass unchanged. That shows the rename left both the frames and the constants intact.